Several Robolectric test classes each build MainScene the way sign-in starts it, with the same intent extras, and some keep their own private row lookups. These copies can drift apart. Every test should start MainScene in one shared way, and should read list rows in one shared way.

In DefiCoinsTest, the DeFi tab test builds MainScene directly with Robolectric.buildActivity and an Intent carrying "index" 0 and "type" 0. MarketJobsTest, RecordsFragmentTest and MainSceneTest repeat that setup. MainSceneTest's private version builds its Intent with the app context and the MainScene class, which differs slightly from the others. WalletJobsTest goes through open instead. MarketJobsTest and MainSceneTest also each keep a private row helper that force-unwraps findViewHolderForAdapterPosition, so they fail at once if the row is not yet laid out.

I'll put one mainScene() in the standin helpers next to open and tap. It returns the set-up ActivityController, not the activity, because MarketJobsTest and MainSceneTest call pause and resume on the controller. The shared row(list, at) waits with waitFor until the holder exists. In this file, the test calls mainScene().get(), and the Intent import goes away. The test itself, the idle loop and the tab click, stays as it is. The existing tests should still pass unchanged, which shows the shared start is the same as before.